The generated view-binding classes, including the video player binding, are hard to read and maintain. Their component type and the lifecycle methods they override or call have short, meaningless names. A reader cannot tell which method invalidates everything, which reports pending work, which accepts a variable or which applies bindings without tracing the base class. These names should read like the standard data-binding API, and the comments should mean what they say. The work must be a pure rename. The dirty-flag handling and the mapping of views to slots must behave exactly as they do now.

Today the binding component type is called e_2. The overrides are m, k, t and d, which reset dirty flags, report pending bindings, reject variables and apply bindings. They call x on the root view and v to schedule a rebind. In this class m sets dirtyFlags to 1 under the lock and calls v after releasing it. k returns true while the flags are non-zero, and t always returns false. d copies and clears the flags under the lock, then applies the indicator outline outside it when bit 0x1 was set. The logic is fine. The problem is that nothing about those names says what they do.

I am renaming them to the vocabulary the behaviour already matches: DataBindingComponent, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I could keep the short names and lean on comments, but the comments already try that and still refer to m() and d(). Each override has to rename in step with its base-class declaration, or the @Override annotations stop compiling. That means the base binding classes and the other Impl classes change together, and so does the component type in the flow package.

Some things stay as they are. The helper p that maps views into the bindings array keeps its name. So do the slot count of 36, the casts in the private constructor and the tag clearing on slot 0 and indicatorText. The constructor still calls m() after setRootTag. I need to check that this call still resolves to the intended invalidate behaviour after the base rename, and not to some other m in the hierarchy. Comments in this and the sibling classes still mention m(), k(), v() and d(). I should update them to the new names, or leave them only where the old name still exists.

Nothing should change at runtime, so a test should pin down the existing contract. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable returns false for any id. It would also help to construct the binding on a real inflated layout to confirm that the slot casts still succeed.